Pointing a debug build at a different development server today means editing the hardcoded local address and rebuilding. Developers want to pick the server at launch with a tulip.server system property given as host:port. A debug build that has this property should send its API traffic to that server. Without the property, and in release builds, behaviour should stay as it is now. The comparator's call should also follow the move of the shared path-segment helper to TulipUtils.

At present localServerUrl is formatted from a fixed address on port 9000. baseUrl is chosen once at class load: the dev host when TULIP.isDebugMode() is true, otherwise the master host. I plan to read tulip.server with the current address and port as the default. localServerAddress holds the raw host:port, and localServerUrl prefixes it with http://. I also expose localServerHost by splitting on the colon, probably for callers that need only the host. In debug mode baseUrl uses localServerUrl only when the property is actually set. It checks for the property itself and does not compare against the default, so a debug build with no property still goes to the dev host. Release builds ignore the property. localWebUrl stays hardcoded. Because everything is evaluated at class load, the property has to be set before Constants is first touched.

A value with no port gives a URL with no port, which I accept. localServerHost would also be wrong for IPv6 literals. Tests should cover four cases: no property, where the values match today's; a set property in debug, where baseUrl equals the local URL; release mode, where the property is ignored; and the host split. Separately, the helper used by the manner comment comparator now lives in TulipUtils, so the comparator calls it there. Its behaviour is unchanged, and a non-numeric segment still throws NumberFormatException.